The carousel pager's state flow on CarouselPagerStateHolder is exposed under a new name, state, replacing sharedState. The coroutine that jumps to the nearest page still reads the old field. It should read the current field, so that jumping to the target page keeps working against the holder's live state.

This coroutine takes the captured CarouselPagerStateHolder and reads its MutableStateFlow through sharedState. From the current value it asks findNearestPage for the page nearest the pager's normalized page index, and that result goes to JumpToTargetPage; the log line calls it rawPage. The holder now exposes that flow as state. Other callers are moving to state as well: the backend page-changes collector awaits on it and updates it, and the other suspend lambda reads it the same way. This site has to follow, or it stops compiling.

The fix is only the field access. I keep the local variable, the calls that read the value twice, and the findNearestPage logic exactly as they are. I should search for any remaining sharedState references on the holder. A test should check that the page passed to JumpToTargetPage is the findNearestPage result for the holder's state, not the normalized index itself.